The auto-fitting text view works out the space left for text incorrectly when it has two compound drawables or none. The compound drawable padding is always taken off exactly once. With both a left and a right icon, the text is left too much width and can overflow or shrink too little. With no icon, it loses width it should keep. The available width should match the drawables that are actually set.

Right now availableWidth is textWidth minus the left and right padding, one getCompoundDrawablePadding(), and drawableLeftMinimumWidth and drawableRightMinimumWidth. The drawable padding is the gap between each drawable and the text, so it applies once per drawable that is present. Taking it off a single time is only right when exactly one of drawableLeft or drawableRight is set. With both set, one gap is missing. With neither set, a gap is subtracted that does not exist. That shifts the comparison with textRealWidth, and so shifts fittedTextSize.

I'll count the non-null drawables among drawableLeft and drawableRight and multiply the padding by that count. This keeps the existing formula and its comment example, where one left icon is still taken off once. The minimum widths probably already read zero for an absent drawable, but that still needs a look. Tests should cover zero, one and two drawables and check that the computed available width, and therefore the chosen text size, matches the real gap count.